Several small faults in the game library need fixing and covering with tests. An actor set to collide with everything crashes on an empty slot in the sprite list. An actor bouncing off the top of the camera view is held at the wrong distance from the edge. A spinner disabled from the game thread before its view exists ignores that state. Destroying the surface can leave the old game loop running beside a new one. Restoring settings from an empty "{}" should clear saved progress but keep the login credentials. Each needs a regression test.

Start with the actor. In the collision loop of Actor, the condition is `collidesAll || actor != null && !actor.isDead()`. When collidesAll is true the null test is never reached, so an empty entry is dereferenced at once. I'll move the null check outside, so the condition becomes null-check and then (collidesAll or not dead). Dead actors are still tested when collidesAll is set, and null entries are skipped. The bounce bounds for the camera view look wrong too. x1, x2 and y2 all move inward by df, but y1 subtracts df, which puts the top wall outside the view by the inset. Flipping that sign makes all four walls consistent.

SpinnerWidget.setEnabled decides "changed" by reading spinner.isEnabled(). If the game thread calls it before the spinner is built on the UI thread, the spinner isn't there and the state is lost. If the base Widget keeps the flag, through super.setEnabled, then setView can apply it when the spinner arrives. The post to the UI thread stays as it is. I'd rather keep the state in the base class than add a second flag in the subclass, because Widget probably already tracks it for other widgets. I still need to confirm that setView reads it.

For the game loop, surfaceDestroyed only clears running. The next surfaceCreated starts a new thread while the old one may still be inside its loop. Waiting in surfaceDestroyed until the old thread is no longer alive makes the loops strictly sequential. For the loop to see the change, running has to become volatile. I'll also correct the comment in surfaceCreated, since it currently says the old loop ends whenever it next checks. A related fix covers touch handling. Moves and pinches subtract the view's window Y offset, but presses do not, so a move is read in different coordinates from the press before it. Both should use the event coordinates as reported.

Two tests touch code I still need to look at. One checks that restoring "{}" clears "stage" while keeping "twitter_access_token". I need to check how restoreSettingsData separates the credentials from the other settings. The other is DirectionPad.angleTo, which should give 0 toward the right edge and π/2 toward the bottom for a pad at the origin with size 100. I'll verify its arithmetic against those values.

The tests should pin down each fix. The settings test adds to the existing save/restore case. The collision test runs an actor with collidesAll against a list holding only null and expects its hp unchanged at 5. The bounce test puts an actor one pixel below the top of a centred camera, moving upward at speed 3. After one update it should sit at top plus the default sprite size with positive velocityY. The direction pad test checks the two angles within 1e-9. The spinner test builds and disables the spinner on a separate thread, idles the main looper, and expects the real spinner to be disabled. The surface test creates the surface, takes the thread field by reflection, destroys the surface, and asserts the thread is no longer alive.